The edit-linked-card-title screen has fallen out of step with the renamed toolbar helper parameters and the renamed view contract method that stops progress. It needs to match them again so the card title editor compiles and its save spinner still stops after an error.

Right now initViews calls setupToolbarWithBackButton with the arguments topBar and titleText. The screen also overrides detachView, and that override only calls saveButton.showProgress(false). The rest of the codebase is being moved to a consistent vocabulary. The view contract's progress-stopping callback is now hideProgress; PreparePaymentActivity already overrides it under that name. Given that, the toolbar helper probably expects toolbar and title as its parameter names now. Until this file follows, the old named arguments and the override of detachView will most likely fail to compile. I should confirm the new helper signature in the base activity.

The fix is to rename and nothing more. I pass toolbar and title and rename the override to hideProgress. The body stays the same, so the spinner stops and the activity stays open for a retry, as its comment says. One thing to keep in mind: detachView suggested lifecycle teardown, which this method never did, so hideProgress fits what it actually does. Any presenter code for this screen that calls detachView needs to switch to hideProgress as well. A test should check that after a failed save, hideProgress stops the button progress and leaves the activity open.